When the lesson list screen is closed while its video list is still loading, the background fetch keeps running and the progress dialog can be left attached to a destroyed activity. Leaving the screen mid-load should stop that work and clear the dialog cleanly.

Right now onCreate fires off an anonymous Getvideos task and keeps no reference to it. The adapter is only attached in onPostExecute, and the task drives progressdialog. If the user backs out or the activity is destroyed mid-request, nothing can cancel the task. Its callbacks may then still run against a dead activity, and a showing dialog probably leaks its window. The fix is to hold the task in a field and override onDestroy. There I cancel it with cancel(false), and I dismiss the dialog only if it is non-null and currently showing.

I choose cancel(false) over interrupting, because the fetch may be mid-read and a flag-based stop is gentler. With it, onPostExecute is skipped in favour of onCancelled. Whether doInBackground checks isCancelled still needs a look. Both null checks cover a destroy before onCreate finished. The same pattern goes into question, Dialouge_video_main and intermediate_video_main. A test should destroy the activity while the task is pending and assert the dialog is not showing and onPostExecute never runs.